The saved-for-later cell binding class has no way to create itself from a layout, so callers such as the saved-for-later list cannot inflate cells directly through the binding type. Add a standard way to inflate the saved-for-later cell binding from a parent view group.

SavedForLaterCellBinding is an abstract ViewDataBinding. It exposes view fields and an abstract setLine(SavedForLaterLine), but it offers no static inflate entry point like generated bindings usually have. Any code that wants a cell has to go through DataBindingUtil and know the layout id itself. The adapter is being reworked to use fields like subtitleView, stockView and quantityView, so giving it a typed inflate helper keeps it simple.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.saved_for_later_cell. This mirrors the usual generated-binding signature. It only needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm not adding the DataBindingComponent overload, to keep the change small. The layout probably needs to declare this binding class so the cast holds, and that still needs a look. A test should inflate with attachToRoot false and check that the result is a SavedForLaterCellBinding whose root is not attached to the parent.